Opening the image picker from the service center screen calls MultiImageSelector through single-letter methods whose meaning is unclear. The call should read as a plain, self-describing sequence, so the picker's camera option, nine-image limit, multi-select mode and preselection are obvious and safe to maintain.

When the storage permission check passes, the handler gets a MultiImageSelector from b(), then calls h(true), a(9), f(), g(selectedImages), and finally j(ServiceCenterActivity.this, REQUEST_PICK_IMAGE). From the arguments I infer the intent: get an instance, show the camera entry, cap the selection at 9, switch to multi-select, pass the already chosen images, and launch for a result. None of that is visible from the names, and a wrong guess could silently change the picker's behaviour. I want the selector to expose named methods: create, showCamera, count, multi, origin and start. I will call them in the same order with the same arguments.

I am not keeping the letter names alongside aliases, because two names for each call would leave callers inconsistent. That means every caller has to move together. TalkRecordActivity builds the picker the same way and needs the same update. Other callers probably exist and still need a look. The permission branch here stays as it is. A test should check that the picker opens with the camera tile, stops at nine images, keeps the images in selectedImages preselected, and returns its result under REQUEST_PICK_IMAGE.